Zero-argument callbacks in the UI code are typed as the project's own interface `b6.a_2`, whose single method is `c()`. That type does not interoperate with Kotlin's standard no-argument function type, so a Kotlin lambda or a stdlib function reference cannot be passed where these callbacks are expected without extra glue. We want every place that takes, stores, casts or calls such a callback to use the standard Kotlin zero-argument function type. Callers should be able to hand in ordinary Kotlin lambdas, and behaviour must stay exactly as it is today.

Right now `ContentLambda` keeps its second argument as `b6.a_2` in two constructors, the mode 1 one taking `t.j_2` and the mode 2 one taking `t2.v_2`. Its `h` branches cast `arg2` (modes 1 and 2) or `arg1` (mode 5) back to `b6.a_2` before passing it to `UiHelpers.DownloadStatusBox`, `t.l_2.c` and `UiHelpers.ComposeViewHost`. The fields themselves are typed `Object`, so the only thing tying these paths to `b6.a_2` is the casts and the constructor parameter types.

The cause is one shared interface that the whole project uses for "call me with no arguments". It does the same job as Kotlin's `Function0`, but nothing outside this code implements it. I am not writing an adapter that wraps a `Function0` in a `b6.a_2`. That would mean allocating a wrapper at every boundary and would leave two callback types side by side. Instead I am retyping the callbacks to `kotlin.jvm.functions.Function0<Object>` everywhere. Implementers such as `m0_2` and `ActionItem` switch from overriding `c()` to overriding `invoke()`. Call sites like `DrawBlock`, and the `x`/`K` callbacks in `m0_2`, switch from calling `.c()` to calling `.invoke()`.

This has to land all at once. A callback built as a `Function0` and later cast to `b6.a_2`, or the reverse, fails with a ClassCastException only at runtime, not at compile time. That matters most for values kept as `Object` and cast later: `ContentLambda.arg1` and `arg2`, `DelegatingComposable.first`, the objects remembered through `composer.a0` in `SizeContent`, `BackupActivityContent`, `AppTheme` and `AddAppSheet`, and `SizeProvider`, which is cast to the function type in `SizeContent`. For `ContentLambda` that means the imports, both typed constructors, and the casts in modes 1, 2 and 5. The callees, `UiHelpers.DownloadStatusBox`, `ComposeViewHost`, `InfoDialog`, `AddPackageDialog` and `t.l_2.c`, also have to take `Function0` now. I still need to check each of them, along with every other implementer of `b6.a_2` such as `SizeProvider` and any remaining `.c()` calls. Both the interface method `c()` and the callback calls must become `invoke()`. I will leave the `Function0<Object>` generic argument as it is, since casts to it are unchecked anyway.

A test should build `ContentLambda` in each typed mode, passing a plain Kotlin lambda as the callback, and confirm it reaches the helper without a cast failure. It should check that `DrawBlock` draws only when its lambda returns true. It should also check that `ActionItem.invoke()` still dispatches by `kind`, with unknown kinds opening the About screen.